Exporting a model to FDS breaks when one of its surfaces has an appearance whose diffuse texture points at an image file that could not be loaded. Such an appearance can still be created and edited, so users hit this on an ordinary export. The export should complete and write the surfaces and obstructions as usual, leaving out only the missing texture image.

In FDSRenderer, when a surface has an appearance, the code takes the diffuse texture and, if the texture is non-null, records texture.image in writtenImages. A texture whose image failed to load still exists but has a null image, so a null gets registered as an image to write. That probably fails later when the collected images are copied next to the output. I could instead drop such textures when the appearance is loaded. But that would silently change the appearance the user set up in the material dialog. Guarding at the point where images are collected is narrower: I add a texture.image != null check so the export just skips the missing image. Other places in the renderer that read texture.image for the same surface still need a look, so a null image does not reach them either.

The test should extend the existing appearance scenario in ModelRecordsJobsTest, which already builds an appearance that probably refers to an unloadable image. It writes a small FDS file with a SURF 'Wall' and an OBST that uses it, and reads it into d_mod on the EDT with readFDS6File. It then gives 'Wall' that appearance and renders the file with FDS.newRenderer and default FDSRenderProps. Finally it asserts that the written file still contains SURF_ID='Wall', so the export finishes and keeps the obstruction's surface reference.